Every Robolectric test class that drives the game activity copies the same setup and teardown. Each clears the SDK's shared preferences, clears the queued Cocos2dx JavaScript scripts, builds and sets up AppActivity, and afterwards pauses, stops and destroys it. That is seven or more identical copies. When the startup sequence changes, each copy has to be edited by hand, and it is easy to miss one. I want one shared way for a test to say "run with a fresh game activity". Tests should keep direct access to the activity and its lifecycle controller.

Right now WechatLoginTest keeps an ActivityController<AppActivity> field. It has a @Before method that calls SPUtils.clear on DraraVexSDK's context, then Cocos2dxJavascriptJavaBridge.clearScripts(), then Robolectric.buildActivity(AppActivity.class).setup(). It has an @After method that calls pause().stop().destroy(). GameBridgeTest, UpdateTest, DialogJobsTest, BindingTest and SuperRedTest carry the same block word for word, and AttributionTest carries it with one extra line. The duplication is the whole problem.

I considered an abstract base test class, but that forces single inheritance on every test. A JUnit rule composes better. So I'll move this logic into a GameRule in org.cocos2dx.javascript. The rule does the same reset and build before each test and the same teardown after it. It exposes get() for the activity, which SuperRedTest already uses through the field name game. It also exposes controller() for lifecycle calls: WechatLoginTest's newIntent and SuperRedTest's pause().resume() switch to game.controller().

In this file the @Before/@After pair and the imports that only they used go away: DraraVexSDK, the bridge, After, Before, ActivityController. SPUtils and Robolectric stay imported because the rest of the file probably still uses them. Per-class setup stays a plain @Before where it is still needed, as AttributionTest does for its log count. I need to confirm that JUnit runs rules before @Before, so that count is read after the activity starts, as it was before. The tests should behave exactly as they do today. The WeChat login test still has to see the wxOpenId in loginCallback after the new intent is delivered through the controller.